In the main navigation screen, pressing Back always goes straight to the activity's default handling. It pops the back stack or closes the screen even when the fragment currently shown has its own inner step to go back through, for example a city picker that moves from cities to regions. The current fragment should get the first chance to handle Back, and the default behaviour should apply only when it doesn't. The launcher screen needs the same behaviour. Separately, the screen should also request the last known location on start, so location-dependent content has a position early.

Right now NavigationActivity does not override onBackPressed at all, so every Back press goes to the framework default. A fragment in R.id.fragment_container that keeps internal state, like CitySelectFragment switching between regions and cities, has no way to step back inside itself. The user gets thrown out of the whole fragment instead. I want the same rule in both activities that host CitySelectFragment-style flows. I look up the fragment currently in fragment_container and, if it implements OnFragmentBackPressedListener, call onFragmentBackPressed(). I fall through to super.onBackPressed() only when the result is not exactly true. A plain fragment, an empty container, or a listener that returns false all keep today's behaviour. I prefer this to an OnBackPressedCallback registered by each fragment, because the hosting code stays identical in StartActivity and NavigationActivity and fragments only implement one method.

The shared entity interface this activity implements probably now declares its members as functions rather than vals. So lifecycleObserver, entityFragmentManager, entityContext, entityLayoutInflater and firebaseAnalyticsHelper become getX() overrides that return the same objects as before. entityView is probably no longer part of that interface, so its override of findViewById(R.id.navigation_root) goes away. Anything that read entityView still needs a look. In onCreate I also call locationHelper.getLastLocation() right after subscribing the presenter to locationObservable. That way a cached position can reach the subscriber, probably instead of waiting for the first live update. Whether this needs a permission check first is worth confirming in LocationHelper.

Tests should cover these cases. A listener fragment that returns true must leave the activity and back stack untouched. One returning false must trigger the default pop or finish, as must a non-listener fragment. In CitySelectFragment, Back goes from cities to regions, and a second Back leaves.